Paging through a category's products is still wired to the older products response rather than the category collection response that the category loader now produces. Because of that, the paged loader and the category flow do not fit together. On the final page, the listener also receives the old extras block instead of the collection's filters. Category lists should keep requesting pages until the app's page size is reached or no further page exists. They should then report the collected products, the last cursor, the has-next flag and the collection's filters, so that category screens can offer filtering.

PagedLoadTask currently holds an ApiModels.ProductsResponse. After storing the loaded products, it checks two things: whether the page info reports a next page, and whether the collected list is still below AppUtils.getProductPageSize(). If both hold, it asks CheckoutRequest.filterProducts for the page after the last edge's cursor. Otherwise it calls onProductsLoaded with the list, that cursor, the list size, the has-next flag and getExtras(). The category path now hands over a different object. CategoryProductsRunnable receives an ApiModels.CollectionData, casts it to ApiModels.Collection, and passes it through ActivityPostCallback into PagedLoadTask. The field type, the constructor parameter and the local in run() therefore all have to become ApiModels.Collection, or the chain will not compile.

I want the paging logic itself to stay as it is and only rebind it. The same response.getProducts() chain (getPageInfo(), getEdges(), the ProductEdge cast and getCursor()) should work against the collection type. The filter data on that type is reached through getFilters(), so the final report passes that instead of getExtras(). The page-size limit comes from AppUtils.getPageSize(). The follow-up request goes through SessionInitializer.filterProducts, with the same arguments as before: activity, cursor, query, callback, filter, products and accumulated. I could add a second task type just for collections next to the old one. However, the category flow is the only one that reaches this task in the new wiring, so one task bound to the collection type is simpler.

ActivityPostCallback must build PagedLoadTask with the new signature. I still need to check that SessionInitializer.filterProducts accepts exactly these arguments, and that AppUtils.getPageSize returns the limit the old method did. Anything else that constructs PagedLoadTask with the old response type also needs updating.

A test should drive a collection with a next page and fewer products than the page size. It should confirm that another request is made with the last edge's cursor. A second case should reach the page-size limit, or have no next page, and confirm that onProductsLoaded receives the accumulated size and the collection's filters. A third case, where the loaded list is empty, should still report an empty result with the has-next flag and null filters.